The payment page's price summary and coupon handling no longer line up with the layout's view names. The updater, the applied-coupon handler and the coupon-apply handler each refer to the coupon button and the price field by their own names (applyButton, couponButton, priceText). These do not match the views the binding for the payment page exposes. The payment page needs to build again, and applying a coupon needs to disable the button and strike through the original price as before.

PriceSummaryUpdater works inside the activity's binding. After a coupon is accepted it locks redeemCode, sets the button text to "Applied" and disables it. It then sets the button's enabled state depending on whether `from` is "bottom_sheet". It writes the discounted total to couponAmount and the original price, with a strike-through, to a price view. Throughout, it calls the button applyButton and the price view priceText. CouponAppliedHandler also says applyButton, and CouponApplyHandler says couponButton. All three handlers mean the same button, but under different names, and those names probably no longer match the IDs in the payment layout. I plan to use the binding's names everywhere: applyRedeemCode for the button and amount for the original price.

I could add aliases or keep a second set of views, but that would leave three names for one widget. Renaming the references keeps a single source of truth. Behaviour should stay as it is: the "bottom_sheet" branch, the INR "₹" prefix versus the currency-code prefix, the strike-through flag being OR-ed onto the existing paint flags, and selectedState being set only once the discount is shown. Any other code that reads the old binding names still needs a look. A Robolectric test should apply a coupon on the payment page. It should then assert that applyRedeemCode is disabled and reads "Applied", and that amount shows the original price with STRIKE_THRU_TEXT_FLAG set.